The base controller no longer compiles. Its argument-style translation helpers, such as bindTranslate(view, key), bindTranslateError and bindTranslateHint, appear to clash on the JVM with the extension-style helpers of the same names, like view.bindTranslate(key). Both call styles are used by subclasses. The build should succeed again without renaming either style, so no existing controller code has to change.

The controller has two ways to bind a translation key to a view. One is extension-style, probably declared earlier in the class, such as TextView.bindTranslateError, which adds a disposable from localisationService.bindTranslation. The other is a set of thin wrappers that take the view as an ordinary first parameter and just forward to the extension. On the JVM an extension's receiver becomes its first parameter. So bindTranslate(v: TextView, key: Int) and TextView.bindTranslate(key: Int) probably erase to the same name and parameter types, and the same goes for the Toolbar, MaterialSpinner<*>, TextInputLayout and error variants. The bindTranslate(key, setFunc) overload takes an Int and a function, so it does not collide and can stay as it is.

Deleting or renaming the wrappers would fix the clash but force edits in every controller that uses them. Giving each wrapper its own @JvmName changes only the bytecode name and keeps the Kotlin call sites exactly as they are. Each name has to be unique for its receiver type, so I use suffixes like TextView, Toolbar, Spinner and Layout. A short comment will explain why the annotations are there. Nothing calls these from Java as far as I know, but that still needs a check. A clean compile is the main test, together with a check that both call styles still bind and update the text.